In the alarm history, entries that tie on time or category are still ordered by alarm id, but the history is now organised into series. The tie order should follow the series id so that entries sort predictably and consistently with how series are identified elsewhere.

Today SortComparator breaks ties in two places using alarm ids. In case 1 it compares the times in descending order (Long.compare(sl, fl)) and then falls back to ss.alarmId against fs.alarmId, with no null guard. In case 2, when d is still 0, it compares fe.occurrence.alarmId with se.occurrence.alarmId and maps null to the empty string. AlarmComparator is moving its final tie-break to series.seriesId, and the detail dialog finds a series by seriesId. Several series can probably share one alarm id, so ties on alarm id would leave their relative order undecided. Switching both tie-breaks to seriesId gives a consistent order.

I keep the direction and the null handling as they are: descending with no guard in case 1, and null as "" in case 2. Whether seriesId can be null in case 1, where it would throw, still needs a look. The nearby comments still say alarm id and should probably be updated. A test should check that equal-time entries order by seriesId in each case, and that a null seriesId in case 2 sorts first.